The calculator game test checks with hand-written screen-coordinate arithmetic that the points of an answer show whole below the answer and above every key. The same check already exists in the shared base helper, but only for the banner ad. The inline copy is hard to read, and its assertions fail with no useful message. The base helper should cover any view sitting below others, and all layout checks in the game tests should go through it, so that failures name the offending views and positions.

Today `GameTestBase.assertAboveBanner` takes an activity, a banner id and some views. It asserts that each view is shown and that its bottom (`view[1] + v.getHeight()`) is at or above the banner's top. It describes everything in terms of "the banner", but the comparison itself is generic. In `CalculoGamesTest` I re-implement it by hand for the points: I compare `timerText` against `answerText` and then against each key, with bare `assertTrue` calls and one terse message. So I'm making the helper general: rename the parameter to the view below, and rename the method. Its message should report the bottom, the top and the below view itself. Every caller moves to it, which includes `PercepcionGamesTest` and the three banner checks here.

The inline block then becomes two calls. The first asserts that `answerText` ends above `R.id.score_text`, which is probably the id of `timerText`; I need to confirm that. The second, per key, asserts that `timerText` ends above the view found by `key.getId()`. This changes which views get the `isShown` check: `answerText` once, and `timerText` once per key, where before only `timerText` was checked once. The per-key form depends on every key from `keypad` having its own id that `findViewById` resolves back to that key. A key with no id or a shared id would check the wrong view or throw, so I still need to look at that. The test should pin down the same layout facts as before: the points lie entirely between the answer and the top of every key, and the keypads and game panels stay above the ad.